The reply-request screen no longer fits the rest of the app. The sibling hero-selection dialogs now read elements through the app's shared data manager. This screen still goes through older accessors for elements, for the current user's token and for the REST service. It also makes two unclearly named action-bar calls. I want the screen to build and run against the same data and service access as the other screens. The toolbar should show the home/up arrow, the five element filters should load, and sending a reply should still post the current user's token and chosen heroes.

In onCreate the screen sets the toolbar as the action bar and then calls n(true) and m(true) on it. From their position I read these as "show home" and "home as up". I'll use setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled in that same order, so the up arrow behaves as intended and a reader can tell what the calls do. The five elements (Nature, Ice, Holy, Dark, Fire) are fetched from App.database.elements.getByName before the delayed load is posted. SelectionPresenter and MyHeroesFragment2 now both use App.dataManager.elementRepository.findByNameOrigin with the same literal names, so I'll switch to that too rather than keep a second path to the same rows. The send handler also reads the token from App.database.users.getCurrentUser() and queues the call through App.getService(). I'll move these to App.dataManager.globalUserRepository.loadGlobalUser() and App.getRestService().

The GameApi instance is currently taken from App.getApi(). The accessor I'm pointing at is App.getPrefsHolder(). That name is unclear for something typed as GameApi, so I still need to check that it really returns a GameApi. Otherwise the assignment won't compile, or it will hand back the wrong object.

Edge cases stay as they are. If an element name has no stored row, the field ends up null. I still need to look at what the delayed load does with a null element. If no global user is loaded, getToken() would fail, just as it can with getCurrentUser() today. I'll keep the existing behaviour of sending an empty hero list when no slot is filled. A test should check several things: opening the screen shows the up arrow, and all five element fields are non-null after onCreate with seeded data. Pressing send should hide the button, show the progress bar, and call replyrequest with the stored user's token and a request whose hero list matches the filled slots. TeamReplyCallback should receive the result.